Tapping the close button on the custom dialog does not reliably return the user to the home screen. The dialog can stay on screen, or linger, while the activity behind it is finished, and the restart of the main screen can fail or behave oddly. Closing should cleanly dismiss the dialog and land on a fresh home screen.

Right now the btnClose click handler calls goToMainActivity(context) without dismissing alertdialog. That helper then finishes the hosting AppCompatActivity. Finishing an activity while its dialog is still attached probably causes a leaked-window warning, or the dialog hangs around through the transition. The intent uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never actually cleared. Adding NEW_TASK makes the flags do what the intent expects. It also lets the launch work if the context is not an activity, although the cast to AppCompatActivity still assumes it is.

I dismiss the dialog explicitly in the close handler rather than inside goToMainActivity. Other callers of that helper probably don't hold a dialog reference, and this keeps the helper generic. A test should check that tapping close dismisses the dialog, starts MainActivity with flagForFrag set to "HOME" and all three flags, and finishes the current activity.